Several list adapters cast each row item to BaseViewModel before switching on its concrete type. Some also cast inflated view bindings to the type they already have. The casts add nothing and leave compiler noise about useless casts. The adapters should read items directly, with behaviour unchanged.

In getItemId of this agreements adapter, the item at the position is cast to BaseViewModel and then matched with `is` checks against the concrete row view models, AddExistingAgreementViewModel, EmptyAgreementsViewModel, RouteSelectorDropdownViewModel and so on. The upcast probably exists because the item type of BaseAdapter's list was once looser. It now appears to be BaseViewModel already, so the cast is a no-op and the compiler likely flags it. The `is` branches narrow the value by themselves, so dropping the cast leaves the same ids for the same items. Once the cast goes, the BaseViewModel import is unused too.

The same pattern runs through the other adapters: the catering, passenger, vehicle and agreement-details adapters in getItemViewType and onBindViewHolder. In the catering products adapter, binding inflate results are also cast to their own type. I'm cleaning them all up together. I'll keep the explicit downcasts to concrete view models in bind calls, since those still do real work. A test on getItemId should still return the same fixed ids for each row type, for example 10001L for AddExistingAgreementViewModel.